In the add-friend screen, selecting the "find colleagues" tab does not reload the colleague list. Instead, the reload fires when the "find fellow townsmen" tab is selected, and it fills the fellow list with colleague data. Each tab should load and show its own list.

The tab selection handler in AddFriendActivity switches on the tab position. Case 1 is the fellow-townsmen tab. Today it checks needReloadColleague, clears it, and calls bindListView with fellowAdapter, fellowListView and fellowList, but passes SearchAndInviteType.colleague. So switching to the fellow tab loads colleague results into the fellow views. Case 2 is the colleague tab, and it only tracks the click, so the colleague list is never refreshed when that tab is picked. The reload block looks like it was pasted into the wrong case and only half adapted.

I plan to move the block into case 2 and bind colleagueAdapter, colleagueListView and colleagueList with the colleague type. Case 1 keeps only its analytics call. I should check whether the fellow tab has its own reload flag handled elsewhere, since it probably loads through a different path. A test should confirm that selecting tab 2 reloads the colleague list once and clears the flag, and that selecting tab 1 never touches colleague data.